The query classes that build practice sessions are hard to read because their names do not say what the values are. FreeCombination's constructor takes arguments called typeId and typeName, although the second one is used as the session's record ID. Its history-rotation code builds the history record ID through a throwaway `tempString` and keeps it in a variable named `s`. Readers have to trace the SQL to see what each value means. The names should describe their contents, consistently with the sibling query classes, and behaviour and stored data must stay exactly as they are now.

FreeCombination passes its three constructor arguments straight to BaseQuery. The rest of the class then reads `recordId` and `userInfo`, and it builds a mock ID from the subject and user IDs. Because the second and third parameters are called typeId and typeName, the record ID that `getData` later filters table_daily on looks like a display name. The history-rotation method builds `tempString` from subjectId + userId and concatenates it onto "history" to get `s`. It then uses `s` in a DELETE on table_daily, a lookup and cleanup in table_cache and table_cache_menu, and two UPDATEs that move the current records under that ID. A one-letter name carrying that much meaning is the main obstacle to reading the method.

I am renaming these in place rather than restructuring anything. The constructor parameters become someId and recordId, which matches the field the base class probably populates. Whether BaseQuery's own parameter names line up still needs a look. I am collapsing the history ID into a single `historyRecordId` built directly from "history".concat(subjectId + userId). That produces the same string as before, so existing rows keyed by it are still found. I also update the trailing comment that referred to `s`. The `getData` override's boolean parameter becomes `substring`, so it reads the same across the overriding query classes. That name is not very descriptive, and what the flag controls in the base class is unclear from here. Only the parameter's name changes; its value is passed through to `super.getData` untouched.

The same cleanup belongs in the sibling classes so they stay consistent. PriorityQuery's history variable should get the same rename, and its inner `anotherCursor` should become `countCursor`. DailyExercises should rename `vInterface` to `endpoint` and its history `s`. FavoritesQuery should get the constructor rename, and I can return its SQL string directly. DailyExercises builds "d_history" with userId before subjectId, which is a different order from FreeCombination. I leave that order alone, because changing it would orphan stored history. The string-formatted SQL also stays as it is, since this is a pure rename.

I will check that the history ID string is byte-for-byte what it was, because any drift would leave old history rows undeleted. Tests should show that rotation in FreeCombination still deletes the prior history rows in table_daily, table_cache and table_cache_menu. They should also show that it re-labels the current daily and cache records under "history" + subjectId + userId. Finally, `getData` should still return the base result for both values of the flag.